The data-binding setVariable methods check the viewModel variable with a hardcoded literal 12 rather than the BR.viewModel id. If the generated BR ids ever renumber, those bindings will silently reject or misroute view models. The check should follow the real variable id.

Right now setVariable in ActivityFreeQuizChapterWiseBindingImpl compares variableId against the literal 12, with a comment saying 12 is the id of viewModel. The same literal appears in many other binding implementations, including the chat, coupon, course, profile and live-class ones. The number is only correct while the BR class assigns 12 to viewModel. Adding or removing any bindable name can shift that id, and the match would then fail. setVariable would return false and the view model would never be set, or a different variable would be taken as the view model.

I'll compare against BR.viewModel everywhere and import BR where a file lacks it. In a few files I'll use the fully qualified name instead. Comments that restate the number go, or are reworded to mention BR.viewModel. The setViewModel calls and casts stay as they are. I still need to check the remaining files and any setViewModel that notifies with 12. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.